The view setup in EnterGPSCoordinateView still explicitly casts every `findViewById` result to EditText, Button, TextView or ProgressBar. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and consistent with the other views and activities being tidied the same way.

Right now the inflation block assigns `latitudeDecimal`, `longitudeDecimal`, `locateButton`, `statusView`, `progressBar` and `latitudeDegree` through explicit casts on `this.findViewById(IdRes...)`. Since `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so each cast adds nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type in `view_entergpscoordinate4` still fails with a ClassCastException at the assignment, just as it does with the cast. The watcher wiring on `latitudeDegree`, with its DecimalInputWatcher ordered before `changeWatcher`, stays as it is.

I am only removing casts and not restructuring the lookups, for example into a helper or view binding, because this is meant to be a lint-level cleanup that matches the parallel edits in AfListPreference, the spinner popup and ManualActivity. There, even the Toolbar import goes away once `setSupportActionBar` can infer the type. The remaining lookups further down this method probably have the same casts and need the same treatment. No new test is needed beyond checking that it compiles and the coordinate view still inflates and binds its fields.